This activity base class is hard to read and maintain. It keeps a second public static field that only mirrors the status bar height. Other code, such as the widget screen's height calculation, reads that unclear duplicate instead of the named field. SDK checks and the tone passed to the ToneGenerator are bare numbers. Several comments refer to short names like t.m, t.m.l, e.a and b_2.a that match nothing in the code. I want one clearly named status bar height, self-explaining version and tone values, and comments that name the real fields and methods, with behaviour unchanged.

Right now the status bar setup reads the "status_bar_height" dimension only when getIdentifier returns an id greater than 0. In that branch it writes the value to MIDlet.statusBarHeight and then copies it into a second public static int called f_2. The name f_2 is unclear and carries no meaning of its own. Both fields are declared without initialisers and are assigned together in that one branch, so readers of either should see the same number. WidgetScreen subtracts MIDlet.f_2 from the display height when it works out its usable height. The sensible fix is to delete f_2 and have WidgetScreen subtract MIDlet.statusBarHeight. Keeping both fields in sync would only keep the confusion alive. Before removing it, I still need to search the project for any other reader or writer of f_2, and for any other place that assigns statusBarHeight without updating f_2. If such a place exists, the switch could change a computed height.

While I am in that block, the (int) casts on getDimensionPixelSize do nothing, because that method already returns an int. I am dropping them for both the status bar and the navigation bar heights.

The version checks use bare numbers. The scanFile guard is sdkVersion >= 9, and getDisplayRotation uses getRotation only when sdkVersion > 7, otherwise getOrientation. I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 7 with Build.VERSION_CODES.ECLAIR_MR1. Those constants have exactly those values, so the comparisons stay the same, including the strict greater-than in getDisplayRotation, which still sends SDK 7 to getOrientation. The existing comments say the same thing: scanning is skipped below SDK 9, and getRotation is used above SDK 7. The early-launch case also still holds. Before onCreate sets sdkVersion it is 0, so scanning is skipped and getOrientation is used. The file needs the android.os.Build import, which I still have to check. Likewise, startTone(25) becomes startTone(ToneGenerator.TONE_PROP_ACK), which is the same value 25 under its proper name.

The comments need the same treatment. Where they say t.m, the code actually tests Display.active. Where they say t.m.l, the code switches on Display.active.densityBucket. The Bluetooth comment's e and e.a are really BluetoothSession and BluetoothSession.instance. The b_2.a in handleIntent should be LaunchLink.getTargetUrl. I am rewriting these comments to describe the same behaviour using real identifiers, and not adding any new claims.

The surrounding work on other files is the same kind of cleanup. WidgetScreen's comment now names getDisplayAngle() and statusBarHeight. The forms' comments name returnToPrevious(). The location provider writes its state from named LocationProvider constants. None of that is meant to change behaviour either, so I will keep this file to renames, constant names and comment fixes only.

A test should pin down that the WidgetScreen height calculation still subtracts the status bar height read from resources. It should check getDisplayRotation with sdkVersion at 7 and at 8, so the boundary stays strict. The scanFile guard should be checked at 8 and at 9. The tone check should still return true and play tone 25 when a ToneGenerator exists, and return false when none does. Finally, the project should compile with no remaining references to f_2.